The injected fields and methods in the login and main activities carry names that don't match what they hold. A `DataRepository` is called `sessionManager` or `settingsManager`, and an `ApiService` is called `dataRepository`. This misleads anyone reading or testing the code. The names should describe their types consistently everywhere, including the tests that reach into `LoginActivity`.

In `LoginActivity`, the injected `DataRepository` lives in a field named `sessionManager`. In `NewMainActivity`, the `DataRepository` is held in `settingsManager`, while a private field named `dataRepository` actually holds the `ApiService`. The injector class even carries a comment admitting that the names do not match the targets. The mismatch is confusing: `LoginTask` receives something named `dataRepository` that is really the API client. I rename consistently. The `ApiService` becomes `apiClient` and the `DataRepository` becomes `dataRepository`. The injector methods, the `@Inject` setter names and the comments that mention them follow the same scheme. I also fix the stray `intent_extras` local. I replace the hard-coded `notifyPropertyChanged` ids with the generated `BR` constants, so they cannot drift from the binding.

Everything that touches these members has to follow. That means the injector classes, the `refreshAll` call in the loading callback, both `LoginTask` constructions, and this test class. The tests read `activity.sessionManager` in three places, and those must become `activity.dataRepository`. The tests themselves keep their behaviour: each still logs in and then drives the same repository. Any other files that reference the old names probably need a look too.